The month/day picker view is hard to read and easy to break. It reads its custom XML attributes by comparing against bare indices 0 to 3, and it pulls the lunar month and day with the bare numbers 802 and 803. Comments are the only thing explaining what these numbers mean. Several parameters are also named `weatherScroll` and `weatherScrollToLeft`, which don't describe what they do. I'd like the view to refer to these attributes and calendar fields by meaningful names, and the parameters to say what they control. Behaviour must not change: colours, the animation flag, lunar "today" handling and picker scrolling should work exactly as now.

Right now the attribute loop in the constructor calls `a.getIndex(i)` and compares the result with literal integers. A comment maps them: 0 is the Gregorian theme colour, 1 the lunar theme colour, 2 the normal text colour, 3 scroll animation. The lunar branches call `todayChineseCalendar.get(802)` and `get(803)` both in the today-initialisation path and in the check that hides `mImgBtn_today`. Another comment explains these are the lunar month and day fields. The meaning lives only in comments. If the styleable declaration is ever reordered, or the calendar's field numbering changes, the code silently reads the wrong thing, and nothing fails to compile.

The fix is to let the compiler hold those meanings. `getIndex` returns a position in the styleable array, and the generated `R.styleable.GregorianLunarCalendarView_glcv_*` constants are exactly those positions. Comparing against them keeps the current semantics and stays correct whatever order the attributes are declared in. I should still confirm that the four names match the attrs declaration. For the calendar fields, `ChineseCalendar.CHINESE_MONTH` and `CHINESE_DATE` are the natural names. I need to check that they exist on `ChineseCalendar` with the values 802 and 803, so the lunar today logic returns the same numbers. I considered keeping local private constants in this view. That would duplicate knowledge the calendar class should own, and the date dialog that reads 801/802/803 needs the same names, so one shared set is better. That dialog gets the same treatment with `CHINESE_YEAR`. Any other literal uses of these field numbers probably need a look too.

The parameter renames are pure readability. `weatherScroll` is threaded through `setGregorian`, `setConfigs`, `setDisplayValuesForAll`, `initValuesForM`, `initValuesForD` and `setValuesForPickerView`, and it only gates `smoothScrollToValue` together with `mScrollAnim`. So `animate` is the honest name. `weatherScrollToLeft` is passed straight into the third argument of `pickerView.smoothScrollToValue`. That argument has nothing to do with direction; it probably controls whether the picker notifies its listeners. I should verify this against `NumberPickerView`'s signature before naming it `needRespond`. Every caller here passes `false`, so the rename changes no call. While in `initValuesForD`, I'll drop the redundant `this.` on `getContext()`.

Edge cases are about keeping behaviour identical. The early return in `setGregorian` when the mode is unchanged stays as it is. The clamping of `oldValue` to `newStart` before a smooth scroll stays. The `Math.min(day, DAY_STOP_LUNAR)` guard for a Gregorian 31 in lunar mode stays. The null-array check in `setValuesForPickerView` stays. The odd structure in the attribute loop, where the branches for indices 1 and 2 are separate `if`s rather than `else if`s, is harmless because the conditions are mutually exclusive. I'll leave the branch structure alone and only swap the comparison values.

Nothing outside this class calls the renamed private methods, so the signature changes stay local. The generated `R` constants require the styleable to keep its current name and attribute names. If a library consumer's build regenerates `R` differently, this still holds, because the constants follow the declaration rather than a fixed number.

A test should inflate the view from XML with each of the four attributes set to distinctive values. It should then assert that the theme colours, the normal text colour and the animation flag are applied as before. For the lunar path, it should initialise with today's date in lunar mode and assert that the month and day pickers show the lunar month and day from the calendar, and that the today button is hidden. Selecting a different date should bring the button back. A mode toggle with animation enabled and disabled should land the pickers on the same values either way.